Several activity tests (horoscope, message, movie, web view) each repeat the same two lines. Those lines fetch the ConnectivityManager from the Robolectric application and null out its active network info to simulate having no network. The duplication clutters the tests and drags in extra imports. Each test should instead state "no network" in one readable step, shared through the common test base.

Today each "without network" test casts the CONNECTIVITY_SERVICE system service from RuntimeEnvironment.getApplication() to ConnectivityManager. It then calls shadowOf on it and sets the active network info to null. That is the condition the network check, probably RnbModel.checkNetwork, treats as offline. The same code sits in four test classes, all of which extend ServerTestBase. That base already holds static helpers such as pref(), so it is the natural home for a protected static offline() helper with a short doc comment saying what it simulates. I prefer that to a JUnit rule or a per-class helper. The behaviour stays the same: active network info is still set to null, and nothing else changes.

In HoroscopeActivityTest the test then only calls offline() before building the activity. The Context, ConnectivityManager and RuntimeEnvironment imports become unused and should go. The shadowOf static import stays because the dialog assertions still use it. In the other files I drop only the imports that lose their last use; MessageActivityTest probably still needs RuntimeEnvironment elsewhere, so it keeps it. The existing dialog-message assertions already pin down that the network error still appears.